PaymentsActivity reads two bare fields of the PayU config object, `a` for the post data and `b` for the environment, and the comment has to explain what `b == 0` means. That is hard to read and ties the activity to the config's internal field layout. The activity should go through named accessors instead, so the code says what it is asking for.

Right now PaymentsActivity reaches straight into payuConfig's fields. `b == 0` picks the secure post URL and anything else picks the test URL. `a` is the `&`-separated post string: it is split into params, and later the same string is passed unchanged to setPayuPostData. The names say nothing, so a reader depends on the nearby comment, and any change to how the config stores these values breaks this activity. I'll switch to getEnvironment() and getData(), which say what they return. I'm not adding a local enum or constants here, because the config should own what the values mean.

Behaviour must stay exactly the same. Environment 0 still selects the secure URL. A null data string still leaves params null. The existing null check on payuConfig before the second read stays in place. The config class needs these getters to exist and to return the same values the fields hold. Other callers of `a` and `b` probably need the same update, and that still needs a search. A test should check that environment 0 maps to the secure URL, that any other value maps to the test URL, and that the post data reaches CustomBrowserConfig unchanged.